When a pull-to-refresh fails, the list's footer reads "加载失败,点击重试" ("load failed, tap to retry"), but tapping it only triggers load-more. That is the wrong action, and when load-more is disabled the tap does nothing. When load-more is disabled the footer may not be attached at all, so the retry prompt never appears. A failed refresh should show a tappable retry prompt in every case, and tapping it should re-run the refresh. Users currently have no way to recover other than pulling down again.

Right now `stopRefresh(false)` only changes the footer text to the failure message. The footer's click listener always calls `startLoadMore`, which returns early unless `pullLoadEnable` is set, nothing is already loading, and a listener exists. A failed refresh therefore either starts a load-more in place of a refresh or does nothing. When `pullLoadEnable` is off, the footer is probably not in the list at all, so the message is never seen. The real problem is that the view doesn't remember that the last refresh failed.

I'll add a `refreshFailed` flag, set only when `stopRefresh` reports failure while a refresh was actually running. That way a stray failure call made while not refreshing doesn't put the list into retry mode. On failure, if no footer is attached, I attach it so the prompt is visible. On success with load-more off, I detach it again. The click handler checks the flag. If it is set, it calls a new retry method. That method clears the flag, restores the "加载更多" text or removes the footer depending on `pullLoadEnable`, and re-enters the refreshing state: header set to STATE_REFRESHING at `refreshHeight`, then `listener.onRefresh()`. It does this only if not already refreshing and a listener exists. I could have simply called `listener.onRefresh()`, but that would leave the header state out of sync with what the user sees.

`stopLoadMore` and `startLoadMore` also clear the flag, so a later load-more cycle can't leave stale retry behaviour on the footer. I'm using `getFooterViewsCount() == 0` as the "footer attached" check, which assumes this footer is the only one. Tests should cover these cases: failure with load-more off shows the footer, and tapping it calls `onRefresh` once; failure with load-more on retries a refresh rather than a load-more; a successful retry with load-more off removes the footer; a failure call made when no refresh is running doesn't arm the retry.